The module tests' teardown destroys the media engine while test-joined voice rooms may still be open. Those RTC rooms outlive the engine, so one test's room can leak into the next and make later tests order-dependent or flaky. Teardown should leave every room still open and wait for confirmation first, as a real game would, before destroying the engine and stopping the server.

Today tearDown destroys the other engine when one exists, then calls GameMediaEngine.destroy() and server.stop(). Any room a test joined and did not leave is still registered in RoomSession's listeners when the engine goes away. Nothing ends those RTC rooms in order, so they outlive the engine. I want teardown to act like a well-behaved game. For each key in RoomSession.getInstance().getListeners(), I resolve the room id with getIdByKey, call engine.leaveRoom(roomId, "open-1"), and await the onLeaveRoom callback on heard for that room with code 0. Only then does the engine get destroyed.

I iterate over a copy in a new ArrayList because leaving a room probably removes its listener while the loop is still running. Waiting for the callback matters: firing the leave and destroying at once would only race the same teardown. await can throw, so tearDown now declares throws Exception, and I add the ArrayList and RoomSession imports. The voice-room test class has the same teardown gap, so it gets the same loop, matched against its own heard log. Tests that leave their rooms themselves find no listeners left, and the loop does nothing for them.